RoxAdjustOperation no longer fits the current rox and state APIs. Its lazy delegates, its settings lookup and its request copy still use the old names, while sibling operations are moving to the current ones. It should follow the same conventions as the other GL operations so the adjust step keeps building and behaving as before.

Right now the operation builds its HueMatrixProgram and its GlFrameBufferTexture through RoxDelegates.LazyInit. It gets ColorAdjustmentSettings via stateHandler.hasSettings and copies the incoming RequestView with Request.copyFrom. Every other operation being updated, such as clarity and sharpness, uses RoxOperation.Delegate, stateHandler.getStateModel and Request.obtainCopy. The load operation's previewShape already used RoxOperation.Delegate. The old entry points don't match, so this file has to follow. I'll swap each call to its counterpart and keep the same semantics. The settings stay lazy, the framebuffer filter stays GL_LINEAR, and the copy is still recycled once the source texture has been fetched.

A wrapper that keeps the old names working would leave two conventions in place, so I'm not doing that. The rename should be consistent across all operations. The remaining body of doOperation still needs a look in case it touches other renamed APIs. A test should check that the adjusted output matches the earlier output for the same settings, and that the copied request gets recycled exactly once.